The view binding classes in the print module, and in other modules too, look up their child views through a recursive finder that lives in the data layer's numbering helpers. That is an unrelated domain utility. It ties UI binding code to a data package and makes the print module depend on the numbering code. The bindings should find views the standard way that view binding expects, with no dependency on the numbering helpers. Their behaviour must stay the same: required views are checked in the same order, and a missing view still produces the same error that names its id.

Right now FragmentSettingPrinterBinding.bind walks a fixed chain of lookups: btnAddPrinter, clHeader (checked only for presence), rvPrinterList, rvServices, tv_empty_devices and tv_empty_services. Each one goes through NumberingHelpers.findChildViewByIdRecursive. Before each lookup it sets i, so the failure path can name the first missing id. At the end it casts the root to NestedScrollView. The only reason com.velsalia.mobile.data.domain.numbering.NumberingHelpers is imported is this lookup. The same pattern shows up in ActivitySettingPrinterBinding, DialogPrintErrorBinding and the titan module's ActivityDebugUdpBinding. I am fixing all of them together, so no binding class keeps the import.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It comes from the viewbinding artifact these classes already use for the ViewBinding interface, so it adds no new coupling. Another option would be to move the recursive helper into a UI utility package, but that keeps a custom lookup nobody needs. The standard helper searches below the given view, and a binding needs no more than that. One edge case needs a look. If the custom helper matched the root view's own id, or searched more widely than findChildViewById, a layout that relied on that would now fail. I should check each layout's ids, especially clHeader. The rest stays the same: the order of the lookups, the i bookkeeping, the presence-only header check and the root casts.

I also need to grep for other callers of findChildViewByIdRecursive in files I haven't opened yet. If some remain, the helper stays. If none remain, it can be deleted later. I should confirm that the titan module already depends on androidx viewbinding. A test should inflate each layout and call bind without error. It should also bind a layout with one required id left out and check that the exception message names that id. That covers a single missing view, but it does not pin the order of the checks.